The protocol-link helper in StringUtils, getCYProtocol, uses unclear names for its parameters and local variable (str_name, cs, msp). Readers have to work out what each one holds. It should read clearly, with descriptive names, and behave exactly as it does now. The same tidy-up is happening in nearby code.

getCYProtocol wraps the incoming string in a SpannableString. It applies a 13dip AbsoluteSizeSpan over the whole text. It then puts an UnderlineSpan and the caller's ClickableSpan from index 8 up to, but not including, the last character, all with SPAN_EXCLUSIVE_EXCLUSIVE. The names str_name, cs and msp say little: str_name isn't a name, and msp is opaque. I'm renaming them to text, clickSpan and spannable. This lines up with the rename of q to fullQuery in PlatformGame.callFunctionBaas.

This is a rename only. The offsets, the 13dip size, the span flags, the return value and the public signature's types all stay as they are. Java callers pass arguments by position, so parameter renames don't break anyone. The Javadoc already says that text shorter than 9 characters makes setSpan throw. I'm leaving that behaviour alone rather than adding a guard, because a guard would change what the method does. A test should check three things: the size span covers the full text, the underline and click spans run from 8 to length minus 1, and a short string still throws.